The pet selection sheet fills its list whenever `viewModel.access` changes, but that LiveData tracks access state, not the user's pets. When the user's animals load or change, the sheet may show a stale or empty pet list. It should refresh whenever the pets themselves change.

Today `observePets` subscribes to `viewModel.access` with a nullable call. The emitted value is ignored. On each emission the adapter is handed `viewModel.animalsWithVetData?.toMutableList()`. Because `access` is nullable, the observer may never be attached at all. Even when it is attached, the refresh depends on access changes rather than on changes to the animals. So a new or updated animal list does not reach the adapter until `access` happens to emit. The fix is to observe `viewModel.animalsLiveData`, which other screens are also moving to, such as the main container when it opens insurance. I keep the adapter fed from `animalsWithVetData` because the sheet should list only animals that have vet data.

The observer stays bound to `viewLifecycleOwner`, and `toMutableList` still gives the adapter a fresh list each time. The comment needs to say "pets" instead of "access". Other screens are moving to renamed ViewModel accessors at the same time, so I probably need to confirm that `animalsLiveData` is non-null and public on this ViewModel. A test should check that emitting a new animal list refreshes the adapter with exactly the animals that have vet data.